Many lowered entry points repeat the same unchecked idiom: they build an `@Composable () -> Unit` body, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and a changed value. The cast is scattered, noisy and easy to get wrong. It should live in one shared place so every call site reads the same way.

In `WarscrollDetailRoute`, the lowered entry builds a `body` lambda. That lambda picks between the two `WarscrollDetailScreen` overloads depending on whether `viewModel` is null, and falls back to `Modifier` when `modifier` is null. The code then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer, 0`. The same pattern appears in a dozen other places: spacers in list items, `NavigationRow`, the search route, the overlay, button helpers. Some of these sites carry `@Suppress("UNCHECKED_CAST")` and some do not.

I'll route all of them through a single helper, `lowered(composer, changed) { ... }`, in `app.lambdas`, so the cast exists once. Each file only needs the import, plus the body wrapped in the call. The changed value must be passed through unchanged per site. Most sites pass 0, but `box` forwards its own `changed`, so the helper has to take it as a parameter rather than hardcode 0. A test should pin down that the helper invokes the body exactly once with the given composer and changed value, and that both the null and non-null `viewModel` branches still render.